The sound request counters on the game object have misleading names: hintX, moveStatus, messageStatus and tickCount. Each one actually asks the view to play a particular sound. Please give them names that say which sound they request, so readers and tests stop confusing them with hint coordinates or tick counters.

GameView.tickEffects reads four public ints on PuzzleGame2 once per frame. moveStatus plays the tune and hintX plays the swap sound, and each of these is counted down by one per frame. messageStatus plays the message sound and tickCount plays the win sound, and both are reset to 0. PuzzleGame.checkSolved raises host.tickCount from 0 to 1 only on the change from unsolved to solved. The swap handler raises hintX through helpers.max(hintX + 1, 5). None of the names says any of this, so I am renaming them to tuneSoundRequests, swapSoundRequests, messageSoundRequest and winSoundRequest. The plural names mark the two counters that count down, and the singular names mark the two one-shot flags. The behaviour stays exactly as it is.

Every reader and writer has to move with the rename: the field declarations and the constructor resets in PuzzleGame2, moveBy, showMessage, tickEffects, checkSolved, the swap path, and the comments that name the old fields. The RulesTest case that checks the win sound should assert on winSoundRequest and reset it directly. It should still pin down that the field is 0 while the board stays solved or becomes unsolved, is 1 on the change back to solved, and stays 0 on a repeated solved check.